Lifelog transfer from the QW3515 watch has three problems. A successful air-data write is always reported as a failure. The physical-settings step is marked closed even when the payload that arrives is unusable. The progress update can divide by zero when the total data length is zero. The receiver should report the real write outcome, close only on valid settings, and never crash while reporting progress.

Today the air-data write callback ignores its result and calls finish with a hard-coded false, as the commented-out aIsSuccess shows. So every run ends as failed even when the write worked. I pass aIsSuccess straight through. The MSG_CHANGED_AF_PHYSICAL_SETTINGS case sets mClose = true before it checks whether obj is a byte[]. If the value is null it takes the error path, but the handler is already closed. A pending timeout then can't interrupt step 1 as a failure, even though nothing was received. I move the mClose assignment to after mPhysicalSettings is stored, just before onFinish(true), and update the comment to say "valid" settings. The null branch still breaks out before that point, so mClose stays unset there.

In the receive loop, the progress percentage is mTransDataLength*100/mTotalDataLength. If mTotalDataLength is 0 (probably no data announced, or a status never received), that is a divide by zero. I only notify progress when mTotalDataLength > 0. I prefer that to forcing a fake percentage, and mReceiveData still gets cleared either way. Tests should check three things: a successful write reports success, a null settings payload leaves the handler open to the timeout, and receiving data with a zero total neither throws nor sends progress.